Push notifications for announcements and chat messages interfere with one another. When several arrive, tapping an older notification opens the content of the most recent one, because every notification of a kind shares one pending action that is overwritten each time. Also, if the sender's avatar image fails to download, the chat notification is never shown. Each notification should open its own announcement or conversation. A failed avatar load should still produce the notification, using the letters avatar that is already drawn when no image is available.

In `showSimpleNotification` the `PendingIntent` is built with the fixed request code `ANNOUNCEMENT_NOTIFICATION_ID` and `FLAG_UPDATE_CURRENT`. The chat path does the same with `CHAT_NOTIFICATION_ID`. Android matches pending intents on request code and intent filter data, and extras don't count. So every new announcement replaces the extras of the earlier pending intent, and every chat notification retargets the previous ones to the newest `ChatFragment`. I'll derive the request code from the thing being opened: `itemId.hashCode()` for announcements and `fromId.hashCode()` for chats. Chats then collapse per sender, which is the conversation the user expects to land in.

I considered `PendingIntent.FLAG_CANCEL_CURRENT` or a running counter as request codes. Those would still leave stale intents or grow without bound. Keying by item and sender gives the right reuse semantics: a second message from the same sender just refreshes that sender's intent. Hash collisions between different ids are possible but rare, and the cost is only a misrouted tap. I need to check that `itemId` and `fromId` are never null at these call sites, because `hashCode()` on null would crash the service. If either can be null I'll guard it.

Picasso's synchronous `get()` throws `IOException` on a network or decode failure. The existing code already falls back to a letters avatar when `largeIconBitmap == null`, but an exception skips that fallback. I'll start the bitmap as null, wrap the load in a try/catch for `IOException`, and log it with `Timber.w`, so control reaches the existing null branch. That needs the `java.io.IOException` import. Tests should check two things. Two announcements with different item ids should yield distinct pending intents, each carrying its own extras. An avatar URL that fails to load should still post a notification that uses the letters avatar.